Several classes in the shop, SIM purchase and main screens import library types under aliases that mean nothing, such as DisposableContainer, K1_2, ActionPair, MainSchedulerProvider and FatalErrors. Each file picks its own alias for the same class, so CompositeDisposable is DisposableContainer in one file and DisposableBag in another. Reading the RxJava subscription code means working out again and again what each alias stands for. All of these imports should use the real class names, so the code reads the same in every file and can be searched for. Behaviour must not change.

BundleSubscribeViewModel's subscribe method builds a Single from repoRepository.addBundle(post). It subscribes on the IO scheduler and observes on the Android main thread. It wires two CallbackDispatcher-wrapped StatusUpdater callbacks into a ConsumerSingleObserver, which a DoOnSubscribeObserver wraps with the third for the subscribe event. Failures go through nested try/catch. Within that flow, NullPointerException is rethrown, fatal errors go through throwIfFatal, other failures in subscribe become a NullPointerException with the original as cause, and failures outside it go through ExceptionUtils.wrap. The logic is fine. What hurts is that most of those types appear under an import alias: MainSchedulerProvider, SchedulerProvider, DisposableContainer, ActionPair, K1_2, FatalErrors and ErrorFactory.

These aliases cause two problems. The names are either vague or plainly unclear, like K1_2, and they hide that these are standard RxJava classes. They also differ from file to file for the same class. ReservedSimClickListener calls ConsumerSingleObserver CallbackSingleObserver, HplJobsViewModel calls CompositeDisposable DisposableBag, and ActiveServicesClickListener calls MapperFunction ApiResponseMapper. Searching the project for CompositeDisposable or ConsumerSingleObserver misses these uses. A reader who knows RxJava has to translate every time.

The fix is to drop every `as` alias and refer to each type by its declared name. I could instead pick one consistent alias per type across the project, but that keeps the indirection and gives no benefit. No two imports in these files clash by simple name, so none of the aliases is needed to resolve a collision. Kotlin allows the plain import in each case. Where an alias named a nested class, like AlertDialog.Builder as AlertDialogBuilder, I import the outer AlertDialog instead. Its uses in the parts of those files I am not editing probably need updating to AlertDialog.Builder, and I still have to check them.

The main edge case is an alias still used somewhere in a file after its import is gone. The compiler will catch that, but I need to touch every use site. In this file that means the disposables initializer, the scheduler calls, the observer construction, the DoOnSubscribeObserver wrap, throwIfFatal and the ExceptionUtils.wrap call. In the other files it means ChangeLocationCallback, RemoteCallback, FunctionWrapper, NavActionRequest, AdBannerComponent and the scheduler aliases. Comments that mention an old alias, like the note in ReservedSimClickListener about ChangeLocationCallback kinds 0, 2 and 3, should also use the real name. I also keep call arguments unchanged, such as the 17/18/19 dispatcher ids and the StatusUpdater kinds 2, 3 and 4, so the renaming is purely lexical.

This is a rename only, so the test is that the project compiles and existing behaviour holds. A useful unit test for subscribe with a stubbed PaymentRepository would check three things. The subscribe, success and error paths should set mutableStatus to the values the StatusUpdater kinds map to. The observer should end up in disposables. A failing Single should reach the error callback rather than throw.